The Room insertion adapters check their database argument with an unclear helper, xfc.r from the unnamed package, instead of the standard Kotlin null-check. Each adapter constructor should use the standard call. That makes the code readable and stops it depending on an opaque helper.

Today the TestQuestionLessonMapInsertionAdapter constructor calls super(database), stores the dao, and then calls xfc.r(database, "database"). From the arguments, xfc.r probably does a null-parameter check. Its name says nothing, though, and it ties this class to the unnamed package. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states the intent plainly, so I'll swap the import and the call. I'm not adding a hand-written null check or Objects.requireNonNull, because the Kotlin intrinsic keeps the message style that the rest of the generated Room code probably expects.

This isn't just one file. The same replacement has to go into every sibling adapter: GarsaRelDao_Impl$24 through $27 and the TableTestOption, ExamOptionSelected, TableExam, TableMetaLanguage, TestOptionSelected, TableMetaGrade and TestQuestionMap adapters. Some of those use fully qualified names rather than imports. After that I still need to check that nothing else references xfc. A test should confirm that constructing an adapter with a null database still throws, and that the exception names "database".